The drawer slide listeners each call their ActionBarIconDrawable field something different: "drawerSlideHandler", "drawerHandler" and "panelController". These names suggest a handler or controller, not the icon being animated. That misleads readers and makes the three near-identical listeners harder to compare. They should share one consistent name that says the field is the drawer's action bar icon.

DrawerSlideListener stores its ActionBarIconDrawable as drawerSlideHandler. In onDrawerSlide it sets the icon flipped when slideOffset is at or above 0.995, and unflipped at or below 0.005. Then it calls setOffset with activity.lastTemperature. The name implies the object handles slide events, but it is only the drawable the listener drives. LockPatternDrawerSlideListener calls the same thing drawerHandler, and MapDrawerSlideListener calls it panelController. That is three names for one role across classes that otherwise mirror each other. I'll rename all three fields to drawerIcon, and in this class and the map listener the constructor parameter too, so each assignment reads plainly. The lock pattern constructor keeps its actionBarIconDrawable parameter.

This is a pure rename. The flip thresholds, the in-between hold behaviour and the values passed to setOffset stay exactly as they are. The fields are private, and the constructor parameter names aren't part of any call site, so callers probably need no edits. I'll still check that nothing in the same packages uses the old names. No new behaviour needs testing. A compile check is enough, plus a quick drawer open and close to confirm the icon still flips.